The PGD add and edit screens call `.toString()` on strings that Gson's `toJson` already returns. These calls do nothing and clutter the code around the API calls. Remove them so the request code is easier to read, with no change to the data sent.

In `PGD_TableActivity`, the add path builds `rows` and serialises it with `gson.toJson(rows).toString()`, both in the `LogUtil.e` message and as an argument to `apiService.addPGD`. The edit path does the same with `beans` for `apiService.setPGD`. `Gson.toJson` already returns a `String`, so `.toString()` only hands back the same value. Removing it leaves the logged text and the request arguments exactly as they are.

I am doing the same cleanup in `PairDetailsActivity`, so the pattern is consistent across these screens. I am not touching the surrounding logic. That includes the validation, the `spinner.getTag().toString()` argument and the callbacks, because that `toString()` turns an `Object` into a string and does real work. No new test is needed. At most, a check that `addPGD` and `setPGD` receive the same JSON text as before would confirm nothing changed.